A user level file that is cut short, either too short to hold a signature or ending partway through its header, should be rejected by the loader. Today truncation is not reliably reported as a load failure, and the file stream can stay open.

When parsing hits an EOFException while applying a power-up, the code in LevelLoader sets scene to null and does break parse. That leaves the labelled block instead of failing, so whatever follows probably treats the partial parse as a finished level or goes on with a null scene. Returning false there makes a cut-short file an explicit load failure. Separately, loadLevelFile declares the InputStream inside the try and never closes it on an IOException or an early exit. readLevelIndex opens a FileInputStream the same way without guaranteed closing. Repeated failed loads would leak handles.

For loadLevelFile, I hoist file above the try and close it in a finally block, swallowing the close exception. try-with-resources fits awkwardly there because the stream is chosen in branches: a raw resource or a user file. readLevelIndex has a single plain open, so try-with-resources suits it. The test should cover two cases with user files under the "rules" pack, asserting that load returns false each time. The first is a few bytes, shorter than a signature. The second is a properly signed file made from the first 26 bytes of a bundled level, which ends right after the goal in the header.